Java callers of the Moshi-backed data classes (ShopData, TrophyData, the decoration and theme classes and others) go through generated getters such as getStoreItemId(). We want plain public fields instead, so Java reads item.storeItemId directly. Parsing, defaults and ignored properties must behave as before.

Today ShopData is a Kotlin data class whose constructor vals carry @Json names and whose body holds spareId, a var marked @Json(ignore = true). Kotlin compiles each of these to a private field with a getter, and a setter for the var. Java code therefore calls accessors instead of reading fields. Putting @JvmField on every constructor property and on spareId exposes them as public fields with no accessors. This is done per property, not through some class-wide switch, because @JvmField applies only to properties. The @Json names stay on the properties, so the codegen adapter should still map the same keys. The adapter and Kotlin callers use property syntax and so are probably unaffected. Java call sites that still use getX()/setX() will no longer compile and need updating. That probably includes files not in front of me, so a project-wide search is needed.

The same annotation goes on the sibling data classes, including nested ones such as ConfigData.WitchData and ExistingDecorationData.RelationDressup. Several files also import Json and JsonClass from an unclear `unnamed` package. Those imports have to point at com.squareup.moshi so the annotations resolve. Body properties like spareId stay out of equals, copy and the generated adapter. Tests should parse a sample JSON with defaults omitted, such as id, and check field values and the default of 0. They should also check that spareId is ignored in both directions and that equality still ignores it.